The exit-confirmation window listener should build again. Its loop, which lists the names of running job threads in the "jobs still running" warning, no longer accepts the values of the thread-job map as Thread. The warning should still list every running job.

When the window closes, ExitConfirmationListener builds a StringBuffer with one running thread's name per line, separated by MainWindow.newline. It gets the threads from a for-each over owner.stateObject.threadJobs.values(), with the loop variable typed as Thread. Probably threadJobs is now declared as a raw map type, or one whose value type is not Thread. Then values() comes back as a raw Collection of Object, and the Thread loop variable fails to compile.

The cleaner fix is probably to give threadJobs proper type parameters where it is declared. That would ripple through every place that uses it, and that code still needs a look. Instead I keep the fix local: I import java.util.Collection and cast the values to Collection<Thread> inside the loop header. This is an unchecked cast. If anything other than a Thread is ever stored in the map, the loop throws a ClassCastException, so I should confirm that only Threads go in. An empty map still gives an empty list. A test should build the project, start a job, close the window, and check that the warning names each running thread on its own line.